The first-name change handler looks up its map keys through ResIdsStatusItem, but the key helpers now belong with the app.model.status types that the screens already share. The handler should use that shared source so its keys match the ones the rest of the status code uses.

Today FirstNameChangeHandler imports app.model.status.ResIdsStatusItem and calls its firstNameKey() to key two SnapshotStateMap entries. The changed entry records whether the typed value differs from the text read back through getFirstNameText. The required entry is true when the first name is not required, or when it is required and the value is non-empty. Status-related helpers are being gathered under app.model.status, and other composables are also switching their StringRes import there. So the natural move is to key these entries through MealStatus.firstNameKey() and drop the old import.

I keep the logic as it is. The only risk is that MealStatus.firstNameKey() does not return the same key as before. Anything that reads changed or required by that key, probably the screen's validation, needs a look so the keys still match. A test should feed "" and "Ann", with the name required and not required. It should check both map entries under the new key, including the case where the read-back differs from the input.